The chat bottom sheet's show listener drives BottomSheetBehavior through unclear single-letter members and reaches straight into its internal callback list. That breaks as soon as the Material library changes. The sheet should keep its current behaviour through the public API only: open fully expanded, skip the collapsed state, and never stack duplicate state listeners when shown again.

Today onShow finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It calls L with STATE_EXPANDED, assigns true to a field J, and pins the sheet's minimum height to the screen height. It then assigns field X to an ArrayList variable, clears it and adds a new BottomSheetStateListener. L and J apparently mean setState and the skip-collapsed flag, but nothing guarantees that, and the same letters mean other things elsewhere. In the journey-map code, K is both a draggable flag and a peek-height setter. Touching X depends entirely on internal layout.

I am switching to setState(STATE_EXPANDED) and setSkipCollapsed(true). For the callback I use setBottomSheetCallback instead of addBottomSheetCallback, because add would let listeners pile up on each show. As I understand it, set replaces any existing callbacks, which keeps the clear-then-add guarantee the comment describes. I still need to confirm that against the Material version in use, since the method is deprecated. The minimum-height line stays unchanged. The journey-map observers and SeatCloseAlertBottomSheetFragment need the same treatment. PrivePickAddressFragment still adds to a `callbacks` list directly and needs a look. A test should show the dialog twice and check that the sheet ends expanded, that skipCollapsed is true, and that a state change reaches exactly one listener.